Since moving to Navigation 2.4, switching tabs no longer keeps each tab's fragment state: the library goes through the base navigator's entry-list path, which replaces the tab's fragment. Tab switches should reuse and keep state again, with a sane back stack.

KeepStateFragmentNavigator overrides the older navigate(destination, args, navOptions, extras) that shows or hides tab fragments and returns the fragment in place of replacing it. From Navigation 2.4 on, the controller calls navigate with a list of NavBackStackEntry instead. FragmentNavigator's own version of that method replaces the fragment in the container, so my keep-state logic is skipped and each tab gets rebuilt. I'll override the list form and send each entry back through the existing single-destination navigate, casting entry.destination to Destination and passing entry.arguments, navOptions and extras unchanged.

The back stack is the tricky part. This navigator keeps no fragment back stack of tabs, so pushing every entry onto state would leave a stack that pop can't follow. I'll only push when state.backStack.value is empty, so the first tab becomes the single entry. I'll also check that the navigation dependency really is 2.4 or later, since state only exists there. A test should confirm that switching tabs and back keeps the fragment instance and its state, and that the back stack stays at one entry however many times the tabs change.